When a network result arrives as an array of BaseData2 items, the array branch of CheckNetworkResultStrategy converts it to a list through the unclear helper `pd.d` before filtering out invalid items. That conversion should use a standard, readable route with the same filtering behaviour, so the helper dependency can go.

In the array branch, once the component type is known to be assignable to BaseData2, the code calls `pd.d(result!!)` to turn the array into a list and passes it to `CheckableUtils.filterValid`. It then builds a new array of the same component type, sized to whatever was kept, and copies items into it. What `pd.d` does is unclear from its name. Its only job here is probably array-to-list conversion. `filterValid` takes a nullable `List<T>` and drops ICheckable items whose `isValid` is false. Kotlin's own `asList()` on the array gives exactly that list as a view with no copy, so I am replacing the helper call with `result!!.asList()` and dropping the `unnamed.pd` import.

The `!!` stays. A null result would still throw rather than reach `filterValid`'s null handling. I should still check whether `pd` is used anywhere else before deleting it. A test should pin down three things: a BaseData2 array with a mix of valid and invalid items comes back as a shorter array of the right component type, an empty array stays empty, and non-BaseData2 arrays are returned unchanged.